In the payment path of MainAgent, the local variable names do not match what they hold. productName holds the role name, productDesc holds the role id, and roleName holds the product name looked up from the gear mark. A comment is needed just to explain the mismatch. Anyone reading or changing this code can easily hand the wrong value to the pay parameters or the debug log. The names should describe their contents, and the values sent to HXOSPayParams and written to the log must stay exactly as they are now.

Right now the pay block reads the zone, the role and the order from userInfo and payRequest, then builds HXOSPayParams. The role name from userInfo.GetRoleName() goes into a variable called productName. The role id from GetRoleId() goes into productDesc. The product name from getProductName(gearmark) goes into roleName. These are then passed crosswise: setRolename(productName), setRolenid(productDesc), setProductname(roleName) and setProductDesc(roleName). The values sent are correct, but only because the three wrong names are passed crosswise to cancel out. A three-line comment exists to warn readers about it.

The fix is a pure rename. The role name becomes roleName, the role id becomes roleId, and the looked-up product name becomes productName. Each setter and each line of the debug log then reads naturally. Once the names are honest, the warning comment can go.

I am choosing not to rewrite the setter calls to match the old names. That would keep the confusion. I am also not adding new fields, because one sensible name per value is enough. Since roleName is currently declared after gearmark, I have to watch the declaration order: the new roleName moves up to where the role name is read, and productName moves down to the getProductName line, so no name is declared twice or used before it exists. The comment about the product name and product description both being set to the same looked-up name stays, and it is still true after the rename.

Nothing outside this method should depend on these locals, but I still need to check that no other part of this block refers to the old names. A test should capture the HXOSPayParams built for a known userInfo and gear mark. It should assert that the rolename and rolenid match the user's role, and that the productname and productDesc both equal getProductName(gearmark). The same assertions should hold before and after the rename.